Resolving the Java analogue of a Kotlin built-in class breaks when a different kotlin-reflect build is on the classpath. The code calls the JvmBuiltInsCustomizer helper through a short, unclear member name that only exists in some builds, so it fails at link time elsewhere. It should find the same Java analogue no matter which kotlin-reflect build is present, and fall back to the class itself as it does now.

Right now, when the declaration's original is a ClassDescriptor, the code calls `mapper.a(classNode)` on the JvmBuiltInsCustomizer. If that returns null, it keeps `classNode`. The `a` name is unclear and probably tied to one particular build of kotlin-reflect. In that library the real operation is `getJavaAnalogue`, and it is private, so I can't call it by name from here. The same trouble probably shows up in the member-scope lookup that uses `N` and `O` on LazyJavaClassMemberScope. That spot moves to named reflective calls at the same time, so both places should be treated alike.

My plan is a small private static helper, `javaAnalogue`. It gets the declared method `getJavaAnalogue(ClassDescriptor)` from JvmBuiltInsCustomizer, calls `setAccessible(true)`, invokes it on `mapper`, and casts the result. Any ReflectiveOperationException gets wrapped in a RuntimeException. I'd rather fail loudly than quietly return `classNode` and hide a missing method. A null return still takes the existing fallback to `classNode`, so that path doesn't change. Looking the method up on every call costs a little, but it's simple. I can cache the Method later if profiling shows it matters. A test should check two things: a built-in class such as kotlin.collections.List resolves to its Java analogue, and a class with no analogue comes back as itself.